The shuffle and repeat indicators in the audio player ignore the user's current settings. The shuffle mode always reads as sequential, and tapping repeat always behaves as if repeat were off. Both should reflect the actual current mode so toggling cycles correctly.

In getPlaylistMode, the local playlistMode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The fallback to playlist.getPlaylistMode() is never reached, and shuffle state always reads as sequential. The repeat box click handler has the same flaw: it hardcodes repeatMode to RepeatMode.OFF, so the switch always goes to ONE_TRACK and never advances past it. Starting playlistMode at null lets the existing fallback chain run. This is the smallest fix, and it keeps whatever later defaulting the method probably does.

For repeat, I read the stored mode from the "com.mivorio.dev315366.app303239.AudioActivity" preferences under "REPEAT_MODE", falling back to RepeatMode.OFF.name(). I still need to confirm that setRepeatMode writes to that same file and key, or the cycle will stay stuck. RepeatMode.valueOf throws if the stored string is not a valid constant, so any stale value needs a check. Tests should cover repeated taps cycling through every repeat mode, and getPlaylistMode returning the playlist's own mode when a playlist is present.